The "debug mode" switch that decides the dark look is read from two different configuration classes. The sleep analysis list asks one, while the music transfer, map, offline map, cloud traces, map search and custom watch face screens ask the other. If only one of them is set, the sleep analysis text can come out in the wrong colour: black on a dark screen, or white on a light one. All screens should read one shared value so that the dark look stays consistent everywhere. Behaviour should otherwise stay as it is.

Right now the sleep analysis adapter builds each card's title from a format string with a coloured, emphasised word in it. The colour is "#FFFFFF" when `AppConfig.debugMode` is true and "#000000" otherwise. That choice is repeated across five cases, from des0 to des4. The activities and dialogs that pick a dark toolbar, status bar or dialog background read `AppConfig2.debugMode` instead. These are two classes in `com.cylalia.lib_core.tool`, and each probably has its own static field. Nothing I can see keeps them equal.

That split is the root of the problem. The flag is meant to mean "the app is showing its dark theme", yet whoever sets it has to set it in two places. The adapter's white-on-dark text only makes sense when the surrounding screens are also dark. So one missed assignment leaves a screen with text that can't be read.

I could keep both classes and copy one field into the other, or make one class forward to the other. Either way the duplication stays, and it will drift again the next time someone adds a field. I'd rather have a single static home for the build values and the runtime switches, a `SettingsManager` class in the same package, and point every reader of `debugMode` at it. The adapter then swaps its import and its five ternaries to `SettingsManager.debugMode`. The eight other screens get the same swap from `AppConfig2`. The branches stay exactly as they are: the same colours, the same ImmersionBar calls, and the same `isDarkToolbar` results.

Several things still need a look. I have to find whatever currently assigns `AppConfig.debugMode` or `AppConfig2.debugMode`, probably the code that applies the server's app config or a settings screen, and point it at the new field. If either old field is still written, readers that have moved will never see the value. I also need to check every other user of the old classes: version name, app keys and the other runtime switches. Only then can those classes be retired or reduced, so that no second copy of any value survives. The startup code that fills in the version values has to write to the new class too.

A test should set the one flag to true and check two things. The adapter's title for each of the five positions should carry "#FFFFFF", and a screen such as the map transfer list should report a dark toolbar. With the flag false, the titles should carry "#000000" and the toolbar should not be dark. That pins down that every reader follows the same single value.